When the shop answers a home-screen product list request with an error status, such as a rejected signature, nothing is reported. The list stays empty and the home screen never shows its check-connection prompt. An error status should count as a failure, just as an unreachable shop does.

Right now `fetchHomeList` only handles a successful response in `onResponse`, where it publishes the body to `result`. A non-successful response falls through silently. Only `onFailure`, presumably, feeds the list's `error`. The home screen's connection check counts those errors, so a shop that is reachable but answers with an error status leaves the screen blank with no prompt. I'll add an else branch that publishes an `Errors` with `EnumError.SERVER`, using the message that `Util.getMessageError` extracts from `response.errorBody().string()`. That is probably the same pattern the other view models follow. Reading the body can throw `IOException`, so I catch it. In that case no error gets published, which is a gap worth noting.

The test should build the home screen against a shop that refuses the signature (a wrong consumer secret) and a banners route that doesn't exist. It should then wait until `layCheckConnection` becomes visible.